Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, and one copy has drifted. All tests should share one waiting behaviour, so timeouts and idling stay consistent and fixes land in one place.

Each test class defines a private static waitFor(BooleanSupplier). It sleeps 100 ms and idles the main looper, up to 100 times, then asserts. LoginActivityTest's copy differs from the rest. It evaluates the condition once per step, keeps the result in a local, and asserts on that stored value. The others re-evaluate the condition inside assertTrue after the loop ends. I will put one public static waitFor in a shared utility class in com.jalmevel.host and static-import it everywhere. I will remove each private copy along with the BooleanSupplier import. Where assertTrue is no longer used elsewhere in a file, that import goes too.

The shared version calls the condition one extra time for the final assertion. That matters when the condition has side effects. LoginActivityTest's own comment notes that getNextStartedActivity() takes the intent it returns. A second call could then see nothing and fail a test that had actually succeeded. So the login test's conditions need a look. They probably should cache what they take, the way AddAutomationActivityTest does with next[0] != null || (next[0] = ...). The login tests should still pass and still get the intent they wait for.